When the configuration server cannot be reached, the SDK configuration loader never gives up. It keeps fetching and never settles on FAILED, or on LOADED_STALE when stale values exist. It should stop after its retry allowance and report a final state so startup can go on.

Today, after a failed fetch, the function waits only when `retrySettings.shouldRetry()` is true and the live cache is empty. It then calls `fetchAndSaveConfig()` unconditionally, and only afterwards checks `shouldRetry()` to decide whether to return. When retries are used up, it still fetches again, and that failure comes right back here, so nothing ever reaches the stale/FAILED branch. There is a second problem when live values exist. `calculateDelay()` is skipped in that case, and it probably is what advances the attempt count, so `shouldRetry()` may never turn false at all.

I'll put the whole retry inside the `shouldRetry()` branch. It calls `calculateDelay()` every time so each retry is counted, delays only when the live cache is empty, re-enters the fetch and returns. With no retries left, it falls through to the stale-copy/FAILED handling. A test should use a remote that always fails and assert FAILED at the end, plus the exact fetch count (one attempt plus the default retries).